The settings notification in DispatchActivity builds its PendingIntent without a mutability flag. On Android 12 and newer, the system requires every PendingIntent to declare one, so this path fails and the notification never appears. It should work on new devices and still on older ones.

DispatchActivity builds an intent that opens the app's own settings page, with the data set to a "package:" URI. It wraps that intent in a PendingIntent using only FLAG_CANCEL_CURRENT, then uses it for a notification titled with R.string.setting_require. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable. Without that, getActivity throws, which is the failure here. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not.

FLAG_IMMUTABLE exists only from API 23 (M), so I'll OR it in when Build.VERSION.SDK_INT >= M, or OR in 0 below that, and keep FLAG_CANCEL_CURRENT. Build may need an import if the file doesn't have one. Other PendingIntent calls in the project probably need the same check. A test on an Android 12+ device or emulator should confirm the notification posts and its tap opens the settings page, and a run on a pre-M device should confirm nothing changes there.